The base list framework has been reworked, and the message list screen no longer builds against it. The list fragment now takes only its page type, and the presenter, adapter and empty-state hooks have new names and signatures. RedDotManager is also used directly rather than through an instance. The screen needs to work on the new API as it did before: it loads the user's messages when it opens, keeps the row dividers, clears the message red dot on resume, and shows its own empty text and image when the user has no messages.

Today the fragment extends BaseListFragment with three type arguments: item, page and view holder. It overrides obtainPresenter, getQuickAdapter, loadData and showEmptyState, and it reaches into the presenter to start the first request with presenter!!.loader.load("RespOfMyMessageList", ""). The base class now takes only the page type and expects createBasePresenter, a non-null getAdapter and createPresenter with a non-null Context. On the page side, MessageListPage now declares its view, loader and item types itself, and it hands out its MessageListLoader through createPageList. The loader's hooks are renamed to bindItems and createRequest. So the fragment needs to name its page type and return the presenter and adapter under the new names.

The first load should no longer go through presenter.loader. That string-keyed call belongs to the old loader API, and the page now owns the loader. In initActions I call the fragment's own loadData after adding the divider, which probably issues the request through the page. loadData and showEmptyState are no longer base-class hooks, so they lose their override modifiers and become plain fragment methods. The recycler view field is now mRecyclerView. RedDotManager.cleanRedDot(1, "-1") is called on the object itself, with the same arguments.

The empty state is the part that could quietly regress. The base class no longer calls showEmptyState, and there is no inherited exceptionView to draw into. I could restore the old callback in the base class, but every list screen shares it, and this screen's need is small. I override onDataLoaded instead, let super run first, and call showEmptyState only when the load succeeded and came back empty. As before, showEmptyState ignores its arguments and shows string a1u with drawable zt. The view now comes from getCachedView(R.id.message_empty_view), cast to ExceptionView. I still need to confirm that layout o5 holds a view with that id and that it really is an ExceptionView, because the cast throws on any other type. A missing view only means nothing is shown, since the call is null-safe.

Some edge cases. A failed load does not show the empty state, so errors keep whatever the base class does for them. My comment says "empty first page", but I need to check whether isEmpty can also be true on a load-more. If it can, a later empty page could put the empty view over rows that are already there. createMessageListAdapter stays nullable because of its patch hook. getAdapter now asserts non-null, so a patch that returned null would crash at setup instead of leaving the list without an adapter. I accept that: a list with no adapter is not a usable screen.

The neighbouring files have to move in step. MessageListPage now gets its extras from the bundle's gd_ext_json instead of extraParams. The loader now works out loadMore from isRefresh, sets pageSize to 10 in its init block, and accepts a nullable response in onLoadError. How the patch hooks behave in those paths still needs a look.

A test should check four things. Opening the screen starts exactly one load. A successful empty response shows the a1u text and zt image, while a non-empty response or a failure does not. Resuming clears red dot type 1 with "-1". The divider decoration is attached to mRecyclerView.